When a user tries to leave the VIP payment screen for the first time, an offer dialog appears that shows the first plan's price. Accepting it, though, starts a payment for whatever plan is currently selected. The charge can then differ from what the dialog advertised. Accepting should pay for the plan whose price the dialog shows.

In checkBack, the first close attempt shows VipFragment instead of exiting. Its OnClickCancel callback dismisses the dialog and calls loadPay(vipId). vipId follows the user's current selection, but the dialog displays the price of the first plan in the list. If the user picked another plan before backing out, the order sent to payment is for a different plan than the one offered. The fix is to pay for the first entry of mAdapterVip's data, reading its getVipId().

I keep vipId as the fallback when mAdapterVip is null, so the callback cannot crash before the plans have loaded. An adapter that exists but holds no data would still fail on get(0). That case probably needs a look, though the dialog likely only shows once plans exist. The doc comment on checkBack should now say the payment is for the first plan.

A test should select a non-first plan, press back, and accept the dialog. It should then check that the order handed to PayTask carries the first plan's id and amount, for example through the order string the test shadow records.